The client log API interface doesn't compile. Its annotations and the Rx return type come from packages that resolve to nothing: `http.GET`, `http.POST`, `http.Body` and an unclear `io.reactivex.b0_2`. The Rx endpoints for public IP, server time and log reporting should declare proper Retrofit annotations and return RxJava `Single`. Callers and the HTTP client can then use them again.

Right now `ClientLogApi` imports `Body`, `GET` and `POST` from a bare `http` package. The Rx variants `getPublicIP`, `getServerTime` and `sendLogEvent` return `b0_2<T>`, an unclear name under `io.reactivex`. Neither resolves to what Retrofit actually reads, so the interface can't be built into a working service. The annotations belong in `retrofit2.http`. The single-value Rx type that fits a request/response call is `io.reactivex.Single`, which is the RxJava 2 package, matching the existing `io.reactivex` prefix.

I'm only fixing the imports and return types. The paths, the `Set<JackalLog>` body and the suspend `Kt` twins stay as they are. I'm not switching to `Observable` or dropping the Rx forms, because the doc comment promises both forms on each path. The setup that builds this API probably needs an RxJava 2 call adapter registered, and that still needs a look. Any callers that referenced `b0_2` need updating too. A test should build the service from the interface and check that each Rx method emits a single parsed value.